ZenveVexActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4 directly. These are compiler-internal Kotlin types that ordinary source should not use. The class should be a normal four-argument Kotlin function type, so it builds cleanly and stays maintainable. Its behaviour must not change.

Today ZenveVexActionLambda takes a target and a kind. It subclasses Lambda<Any?>(4) and implements Function4<Any?, Any?, Any?, Any?, Any?>, importing both from kotlin.jvm packages. Lambda is a compiler-internal base class, so hand-written code depending on it is fragile. Kotlin's function type (Any?, Any?, Any?, Any?) -> Any? already compiles to Function4, so implementing that type directly keeps the same invoke contract for callers. I could keep Function4 and drop only Lambda. The function-type form is more idiomatic, though, and it is what I'm using for ScanClickHandler, which becomes (Any?) -> Unit. The arity that Lambda's constructor argument carried is implied by the type, so nothing is lost.

After the change the two kotlin.jvm imports are unused and go. The per-kind casting inside invoke should stay the same. Places that pass this object where a function is expected probably still compile, but they need a look. A test should check that each kind still runs its action and returns the same result when invoked with four arguments.